The address event sender hard-codes the strings it puts on outgoing messages. These are the "business-id" header name, the "publish" message type and the "AddressValidationService" sender name. The same kinds of literals are scattered across the address service's collection, cache and validation code. They should come from the service's shared constant definitions so the values are defined once. That keeps producers and consumers of these events from drifting apart when a value changes.

Right now AddressEventSender sets the AMQP header with the literal "business-id". The comment there says the business id travels as a header rather than in the JSON body. The sender also stamps each Message with the type "publish" and the sender "AddressValidationService". The version is System.currentTimeMillis(). The comment there notes that two sends in the same millisecond share a version, and I leave that alone. The problem is not behaviour but duplication. These strings are part of the wire contract with whatever consumes the queue, and a typo or a one-sided rename would break that contract silently. The neighbouring classes (CollectionProcess, AddressValidationHelper, AddressDomainFactoryImpl) are moving their literals into AddressCodes and AddressServiceConstants at the same time, so the sender should follow suit rather than define its own private statics.

I import AddressServiceConstants and use HEADER_BUSINESSID, MESSAGE_TYPE_PUBLISH and ADDRESS_SERVICE. The key edge case is that these constants must hold exactly "business-id", "publish" and "AddressValidationService". Otherwise consumers reading the header or checking the sender stop matching. I still need to confirm those values in the constants class. A test should capture the Message passed to amqpTemplate.convertAndSend. It should assert that the header key is "business-id" with the given businessId, and that the JSON payload carries messageType "publish" and sender "AddressValidationService". Asserting the literal strings is what pins the contract.